The banner click dispatcher can only be built through an odd two-argument constructor whose extra byte parameter does nothing. Its click callback also uses a meaningless parameter name. I want a plain one-argument constructor and a clear name for the URL, so the class reads and is used naturally.

Right now BannerClickDispatcher has a private constructor that takes the QuabevikBannerAd. A package-level overload takes the ad plus an unused byte and only delegates to it. Callers must pass a dummy byte just to reach the real constructor, which is confusing and invites mistakes. I'll make the single-argument constructor package-private and drop the byte overload. I'm not widening it to public, because the class is final and package-level. In onAdClick, paramString becomes url. Its behavior stays the same: it forwards to banner.listener.onClickAd when a listener exists and returns false otherwise.

Dropping the overload breaks every call site that passes the extra byte, so wherever the dispatcher is created, probably inside QuabevikBannerAd, the call has to change. BannerRefreshTask and ExpiredCacheCleanTask have the same byte-overload pattern and get the same cleanup. A test should check both paths: with a null listener, onAdClick returns false; with a listener set, it passes the URL through unchanged and returns the listener's result.